The app's first request, fetching the config from the stored config URL, has no path through the data and network managers. The test has to build that call by hand with the HTTP client. The config fetch should go through the managers like every other API call, so callers get the result through the usual callback.

Today the config fetch happens outside the manager layer. The test builds an Api whose URL is the preferences' config URL, then calls newPostCall on HttpManager with an empty JSON body and executes it synchronously. Every other call, such as getTasksList, goes through DataManager to NetworkManager and is posted with an ApiCallback. So the config request skips the shared posting path and its callback handling.

I'll add a config method to the NetworkManager interface and delegate to it from AppDataManager. It takes only the callback and HttpManager, because the URL comes from the preferences and not from a config entry. For that, HttpManager needs to expose the stored config URL. In AppNetworkManager I build an Api with that URL and reuse the existing post helper with an empty JsonObject, which keeps the empty-object body. The test should get the config through the data manager, wait on its recorder, and parse the raw string response into ConfigResponse, from which the other API URLs are read.